The track info callback for the Radio178960 station is still written against the old loader interface. It takes a TrackInfo object and calls helpers such as stopProgressTimer, showTrackInfo and refreshTrackInfo, while the rest of the station has moved to a task-based flow. It should fit that flow so the track info dialog shows correctly once tags are loaded, and the station can be covered by the shared station screen tests.

Right now TrackInfoLoadCallback implements LoadCallback. Its onLoaded(TrackInfo) removes dialog 3, stops the progress timer and copies the item title. If the TrackInfo is non-null it copies artist, album and year, and otherwise it sets them to empty strings. It then clears the Shoutcast field, sets the description, calls showTrackInfo, sets trackInfoAvailable and calls refreshTrackInfo before showing dialog 2. The sibling TrackInfoFallback and TrackInfoDownloadListener are moving to a state model. In that model the activity tracks an in-flight infoTask and pendingItem, has a showingTrackInfo flag and a trackInfoScrollY, and showTrackInfo now takes an item plus listener stats. The old calls here no longer match, so this class has to be brought in line.

I'll implement TrackInfoTask.Listener's onTrackInfo(title, artist, album, year) and assume the task hands over empty strings for missing tags. That lets the null branch go away, and I'll keep a comment saying so. On arrival I clear infoTask and pendingItem, the same way the fallback and error paths do, so a stale task can't leave the radio stuck. I set showingTrackInfo, reset the scroll to 0 and then show dialog 2. Clearing the Shoutcast field stays unconditional. A test should check that after the callback the track fields match the inputs, the task and pending item are null, the scroll is 0 and dialog 2 is requested. The listener's guarantee of non-null strings probably still needs a look.